On the product list screen, tapping the add-product button or the menu button does nothing. Even when the add-product sheet does open, it does not fill its category and unit dropdowns, and saving only collects the form without sending it, so no product is ever created. The category filter is also wrong. Picking a category from a typed-into (filtered) dropdown selects the wrong one, and a category ID such as "1" also matches "10" and "21". The buttons should work, a saved product should reach the server and show up in the list, and the filter should show exactly the chosen category.

Right now `onClick` in ProductListFragment has an empty body, so neither `R.id.add_product` nor `R.id.btnMenu` reacts. I want to dispatch on `view.getId()`: the first calls `addProduct()` and the second calls `menu.openDrawerMenu()`. `saveAddProduct` builds `params` with sale_price, stock, created_by and the other keys and then stops, so nothing is ever sent. It should end by calling `productListVM.AddProductApiCall(Authorization, params)`. The doc comment should say that the method sends the form, not just collects it.

A saved product also has to show up in the list. The simplest way is to observe `productListVM.addprodObserver()` and re-run `AllProductApiCall(Authorization, companyid)` when it reports "prodadd". The list then comes from one fresh fetch. I am not patching a local copy that could drift from the server. The sheet's dropdowns are empty because nothing loads them when the sheet opens. So in `addProduct` I call the existing `getCategoryList()` and `getunitList()` after the views are found. The unit dropdown needs data, which means the fragment needs a `UnitListVM`. I create it next to the other view models and observe `getallUnitsListObserver()` into `UnitList`. I start `AllUnitsApiCall(Authorization)` together with the category and product calls. `getunitList` probably reads `UnitList`, so the observer has to be in place first. UnitListVM itself probably needs `allUnit` set from the DAO in its constructor, which is a small change there. The category table in CategoryListFragment should be cleared before fetched rows are inserted, so the sheet's category list does not collect duplicates.

The filter bug has two causes. The item-click listener treats `id == 0L` as "All". It then passes `String.valueOf(id)` to `categoryFilter` as if the id were a category ID. ArrayAdapter uses the position as the id, so this only lines up by luck, and it breaks as soon as the AutoCompleteTextView filters its list after the user types. Then position 0 is whatever entry matched first. `categoryFilter` then uses `contains` on lowercased text, so "1" keeps categories 1, 10 and 21. I could try to map positions back through the adapter, but the listener already gets `parent`. The clean fix is to take `(AddCategory) parent.getItemAtPosition(position)`, which gives the entry actually tapped in the filtered list. I check its `getCategoryID()` against "9999", the ID given to the synthetic "All" item. Otherwise I pass that ID to the filter, and the filter compares with `equals`. The four comments that describe the old id and substring behaviour need rewording.

There are some edge cases. The "All" item is inserted at index 0 of each emitted list and keyed by ID now, so its position no longer matters. `categoryFilter` still does nothing while `allProductList` is null. If the user never picks a category or unit in the sheet, `selectedCatId` and `selectedUnitId` stay null. The request will carry that, which is the documented behaviour, but the server side probably needs a look. Exact equality assumes product and category IDs come back in the same string form, which seems to hold for the seeded data.

The observers use `getViewLifecycleOwner()`, like the existing category observer. That way a recreated view does not stack up refetch observers.

A test should drive the screen as a user does. It should type the first letters of a category so the dropdown is filtered, tap the entry, and check that only that category's products are listed. Seeding categories "Drinks" and "Snacks" with products in IDs 1 and 2 covers this. Picking "All" should bring everything back. Another test should open the sheet from the add button and confirm the category and unit dropdowns have entries. It should then save a product and check that the server store gained the row and that the list shows it after the refetch.